UXinPublicWebActivity no longer builds. The shared web-page base class it extends has a different set of hooks and fields, Glide is now 4.x, the pay-page registry has a different API, and the WeChat-share and open-page events carry different fields. It also still opens CommonWebActivity for some links. The activity should build and keep working as before: pages load, back navigation and file choosing work, pay results are routed to the right page, share callbacks reach the page's JS, and header icons still load. Links that used to go to CommonWebActivity should open in UXinPublicWebActivity instead.

Today the activity overrides getWebView, isUserJsEnabled and isNoLoadingMode on BaseWebActivity. It reads a pbWebView field, forwards results to activityResultHandler, calls beforeGoBack and handleSpecialUrl, and matches pay events by getPageId while reading the success URL through getExtra. None of these line up with the base class as it now stands. I map each one to its counterpart. The web view comes from createWebView. The user-JS flag feeds shouldKeepLoading. The field is webView. Activity results go to jsBridge. Before a back navigation I call releaseSpeech, and special URLs go through downloadFile. Pay events match on getOpenTime, and the extra is read with getParam. The base class probably no longer declares isNoLoadingMode, so I drop its @Override and keep the method as a plain member. The activity's own code may still use it, and I don't want to change that behaviour here.

I rename rather than keep local wrappers with the old names. Wrappers would leave two vocabularies for the same hooks, and the next change to the base class would break them again. Before relying on the mapping I still need to check that shouldKeepLoading really means the same thing isUserJsEnabled did. The method returns the same userJsEnabled flag, so if the meaning differs, loading behaviour changes quietly. I also need to check that getOpenTime is the value the pay flow puts in PayResultEvent.pageId. If it isn't, the equality test never passes and the page never navigates to the success URL.

The pay registry is now a list of open activities with addActivity and removeActivity, so onCreate and onDestroy switch to those calls. WxShareEvent no longer has a channel. I pass String.valueOf(event.errCode) into onWxSharedReq. That means the page's JS receives a numeric error code where it used to get a channel string. The web side should be told about this, because the JS may branch on the old values. OpenPageEvent's openNewPage becomes success. A successful event with a bundle opens a new UXinPublicWebActivity. Anything else still falls through to the message branch.

Glide 4 removes the old builder chain. The equivalent is asBitmap() before load, with placeholder and disk cache strategy moved into RequestOptions through apply. DiskCacheStrategy.SOURCE no longer exists. DATA is its closest match, caching the original fetched bytes, so I use DATA in both places: the params right-item icon and the right-icon path further down. Only the first has a placeholder, and that stays as it is.

openCommonWeb now starts UXinPublicWebActivity with the same "url" extra and still finishes the current page. The new page won't get a title, params or webType from this intent. Its defaults have to give sensible behaviour, since isNoLoadingMode depends on those values. The onActivityResult path also needs care. jsBridge may be null before the page is set up, so the null check stays, and the video chrome client still receives its result afterwards for file choosing.

Testing should cover these cases. Choosing a file through the web page delivers the result. A pay result with a matching pageId loads the configured success URL, or the default URL when the extra is missing. A pay result from another page is ignored. A share callback runs onWxSharedReq with the error code. A successful OpenPageEvent with a bundle opens a new page. Header icons show the image, the params right-item icon after its placeholder. Pressing back on a page with history goes back and refreshes instead of finishing.